Several activities give their image loader fields names with arbitrary numeric suffixes, such as imageLoader14 in MusicianMusicActivity, imageLoader3, imageLoader15, imageLoader24 and imageLoader4 elsewhere. MusicDetailActivity also has view fields like musicName2 and musicImage3. The numbers mean nothing, since each class holds only one such field. They make the code harder to read and search, and they suggest siblings that do not exist. The wanted outcome is that every one of these fields carries a plain, descriptive name. Behaviour must stay exactly the same.

In MusicianMusicActivity there is one AsyncImageLoader field, imageLoader14. It is created in the view setup right after musicianId is read from the intent. It is used in three places. The list adapter's getView loads each row's album art. The setup code loads the header background from the "nowImg" extra with icon_stub. initSwipeBack loads that background again with icon_topic_img. No other loader exists in the class, so the suffix 14 tells a reader nothing. The sibling activities have the same pattern with different numbers, and MusicDetailActivity has it on view fields too.

I want plain renames only: imageLoader everywhere, and musicName and musicImage in MusicDetailActivity. I could instead move the loader into BaseActivity as a shared protected field. But each activity creates its own loader at a different point. MusicianResembleActivity creates it at the end of initView because initSwipeBack needs it. StudioLiveDetailsActivity creates it before its conditional "studio_img" load. Moving creation would put that ordering at risk, and that is more than a naming cleanup should touch. So every construction and call site stays exactly where it is, with the same arguments and placeholders.

The main thing to check is that the new names do not collide with or shadow anything. If a class already has a local, parameter or inherited field named imageLoader, musicName or musicImage, the rename could silently bind to the wrong thing. That matters most inside the anonymous and inner adapter classes, which reach the loader through the outer instance. I also need every reference in each file renamed, including ones far down, like the adapter in NewMusicianMusicActivity around its getView. A leftover old name will fail to compile, which is at least loud. Reflection or string lookups by field name would not fail that way. They probably do not exist, but a project-wide search for the old names is worth doing.

Nothing observable should change, so there is no new behaviour to test. A full build is the real check. Beyond that, I should open each touched screen once and confirm the header background and list album images still load with their usual placeholders.